The converters that walk WSDL operation content are full of explicit casts to com.commerceone.xdk.castor.marshal.Visitable on arguments that are probably already of that type: the input and fault children, and in related converters the output and operation children. The casts clutter the code, trigger redundant-cast warnings, and hide what is actually being passed. I want these converters to read cleanly and build without those warnings, across every converter that follows the same pattern. The marshalled XML must stay exactly the same, including the paired begin/end calls and the xsi:type written for derived children.

In this sequence converter, each visit around the input child, and around each entry of the fault array, casts its argument to the fully qualified Visitable interface. The casts appear in the opening visit with 2, in the Marshaller.visitPolymorphicType dispatch for derived types, and in the closing visit with 3. Next to them, the same values go uncast into _tParamConverter.acceptVisitor and _tFaultConverter.acceptVisitor, and _converterClass() and qualifiedName() are called on them directly. So the casts add nothing if the getter and array element types already implement Visitable. Before removing them I still need to confirm that for tParam and tFault, and for tBindingOperationMessage and tBindingOperation in the sibling converters.

The plan is to drop the casts and pass the values as they are. I considered leaving them, or replacing the long qualified name with an import. Neither fixes the warnings, and an import would keep a cast that has no purpose. The one real risk is overload resolution. If visitor.visit or visitPolymorphicType has an overload whose parameter type is more specific than Visitable, taking away the cast could quietly bind a different method. I need to check the signatures on the visitor and on Marshaller before making the change. A null child doesn't matter either way, because casting null never throws, so removing the cast changes nothing there.

The same pattern has to be cleaned up in _request_response_or_one_way_operationSequenceConverter, _tBindingConverter and _tBindingOperationConverter, and probably in other generated converters too. While I'm in _tBindingConverter and _tBindingOperationConverter, their constructors take a parameter named obj that shadows the field. They also cast it to tExtensibleDocumented before building the base. I'll rename the parameter to init and pass it straight to _tExtensibleDocumentedConverter. The base must keep wrapping the caller's object and not the throwaway one that this() creates.

A test should marshal an operation that has input, output and several faults, once with the declared child types and once with a derived type, and compare the result to the current output. That pins down that the 2 and 3 calls stay paired in the same order and that xsi:type still appears only for derived children. It should also unmarshal a binding through the init constructors and check that inherited content lands in the caller's object.